Our utility helpers are split across several names: AppHelper, ShareHelper and WowfieShareHelper. Dialog code also sits under more than one package. Call sites like the report-submit listener on the user profile screen import whichever helper happened to exist, so they break as these get consolidated. Point this listener at the consolidated helper and dialog package so it compiles and still behaves the same: IP lookup, toast and dialog dismissal.

Right now SubmitReportClickListener imports AppDialog from app.dialog and uses com.privinia.utils.AppHelper in two places. It calls AppHelper.wifiIpAddress(activity) to fill the report's IP address field. When no reason has been picked, it calls AppHelper.getInstance().showCustomToast with the report_reason string. The date string already comes from the fully qualified AppShareHelper.localIpAddress(), so this one listener already mixes two helpers. Other call sites are moving the same way: the upload services drop ShareHelper and WowfieShareHelper, and the rejected-requests fragment drops AppHelper and the old dialog import. All of them switch to AppShareHelper, and the fragment to dialogs.AppDialog, with the toast method called showToast.

I'll change the imports to dialogs.AppDialog and AppShareHelper. I'll call AppShareHelper.wifiIpAddress and AppShareHelper.getInstance().showToast with the same arguments. Keeping a thin AppHelper alias would avoid touching callers, but it would keep the duplication we're trying to remove. The UserReportApiObject arguments, including the fixed "3.3.6" and 1, stay unchanged. The dialog dismissal stays unchanged too. I still need to confirm that AppShareHelper.showToast has the same (context, int, String) signature as the old showCustomToast. A check should pin two things: the no-reason path still shows the report_reason toast, and a submitted report carries the Wi-Fi address.